In the movements list, scrolling past a transfer can leave a later row, such as a Food movement, with no category icon. The space where the icon belongs stays blank. Every row should show its own icon no matter which row its view showed before.

AdapterList's bindView hides imageCategory with INVISIBLE when listDrawables.getIcon returns 0, as it does for a transfer. Otherwise it only calls setImageResource. Nothing ever sets the image back to VISIBLE, so once a recycled row has held a transfer, any later row bound into that view keeps a hidden icon. The fix is to set VISIBLE explicitly in the else branch. I keep INVISIBLE rather than GONE for the no-icon case because the existing comment relies on it to keep the text columns aligned. The other adapters probably have the same kind of leftover state: the report detail text, the bar frame, the settings padlock, and the card switch listener. They need the same treatment.

The test should add a Transfer and a Food movement in April 2023 and open that period. It should get view 0 and assert that its icon is INVISIBLE. Then it should pass that view back as convertView for row 1 and check that the detail reads "dinner" and that the icon is now VISIBLE.